The view model factories no longer match the view model constructors. Several constructor parameters were renamed. For example, AddLicensePlateViewModel now takes selectedLicensePlateItem, listRepository, addLicensePlateUseCase and editLicensePlateUseCase. The factories still pass the old named arguments and read the Bundle through the bare params.a(0, …) call with a manual cast. The factories need to compile again and build each view model correctly.

Today the factory pulls an optional Bundle out of the ParametersHolder with params.a(0, Bundle::class) and casts it to Bundle?. It then reads the serialized licensePlate and the preselect flag from it. It calls AddLicensePlateViewModel using named arguments: licensePlate, parkingCardListRepository, useCase and licensePlateEditUseCase. The view model's parameter names have since changed, so those names no longer bind. I keep the same dependency lookups, scope.get for SettingsRepository, ParkingCardListRepository, LicensePlateUseCase and LicensePlateEditUseCase, and the same bundle parsing. Only the names change.

For the bundle I use the typed elementAt<Bundle?>(0, Bundle::class) accessor in place of a() plus a cast. Three of the sibling factories I'm touching are moving to the same accessor. Keeping the nullable type argument matters because a missing bundle must still give a null licensePlate and the default for preselect, not a crash. The other factories get the same kind of renames, and some get navigation import moves. A test should build the view model with no bundle and with a bundle holding a LicensePlate, and check that each dependency lands in the right parameter.